When the online-users lookup fails, for example because the chat service is disconnected, sending a push notification from ChatModel crashes with a null-pointer error. Instead, the caller's callback should receive an error, so callers can handle the failure and no longer crash.

Right now `occupantsIdsOnline` is filled inside a try block that only prints the stack trace on failure. After that block, an `assert` checks that the list is non-null, then `occupantsIdsOnline!!.isEmpty()` runs. If the request failed, the list is still null. The assert does nothing when assertions are off, and the `!!` throws a NullPointerException. The result is a crash, or at least an escaped exception, and the `QBEntityCallback` passed in by the caller is never told anything.

I'll replace the assert and the `!!` with an explicit null branch that calls `callback.onError` with a `QBResponseException`, which means importing that class. The empty-list and non-empty branches keep their current behaviour. I could catch the exception higher up, but reporting through the callback matches how the rest of the async API reports failures. The test should send one push successfully, then disconnect `QBChatService`, send again, and assert that the result is a `QBResponseException`.